The camera switch callbacks in RongRTCCapture use opaque parameter names (`b` and `s`). It is hard to tell what the boolean passed to `setMirror` means or what the logged string is. The names should describe their meaning, with behaviour unchanged.

In `switchCamera`, the anonymous `CameraSwitchHandler` receives a boolean named `b` in `onCameraSwitchDone` and passes it straight to `rongRTCVideoView.setMirror` when a view is attached. It also receives a string named `s` in `onCameraSwitchError`, which it logs after the text "errorDescription: ". The log message already calls the string an error description. The mirroring comment says the flag drives mirroring, and that only makes sense if it signals the front camera. So I'll rename the parameters `isFrontCamera` and `errorDescription`. Renaming inside the override is enough. A wrapper or a field would add nothing.

Parameter names in a Java override don't affect dispatch, so nothing else has to change. The null check on the view and the log text stay as they are. Tests don't need to change. Any existing test that the mirror flag reaches the view after a switch should still pass unchanged.